The account settings screen gives signed-in users no way to change their password: they can only save their data or delete the account. Users who signed up with email need to be able to change their password from the account screen and then land back on it. Anonymous users should not see this option.

AccountActivity implements the settings account fragment callback, and today that callback only carries onDeleteAccount, which sets RESULT_DELETE_ACCOUNT and finishes. A settings_account_change_password view needs a click handler in BaseSettingsAccountFragment, plus visibility tied to the state: hidden for anonymous users, shown otherwise. The fragment should not navigate by itself. It should ask its host, the same way deletion does. So I add onChangePassword to SettingsAccountFragmentCallback and implement it in the activity by calling changeFragment with a new SettingsAccountPasswordFragment. This keeps navigation in the activity, and the existing password fragment can be reused as is. Every other implementer of the callback will also need the method, so that still needs a check.

A test should cover the whole flow. Create an email account and set a first password. Open the activity, click the change-password entry, and fill in the old password, the new one and the confirmation. Then submit and dismiss the popup that follows. After that, the container should hold SettingsAccountFragment again, and a login with the new password should succeed. This probably relies on the password fragment popping back on its own.